On the US opt-in flow, after a user picks a state from the state list, the do-not-sell screen for that state is shown. If the activity is recreated at that point, for example by a rotation, the screen cannot come back with its state. It is rebuilt without knowing which state the user chose. The user should land back on the same do-not-sell screen for the same state, still able to opt out and continue. The opt-in test should cover this case.

DoNotSellDataFragment takes its UsLegislationState as a constructor parameter and keeps it only in a field. When the system recreates the activity, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. So it either fails to rebuild or loses the state it was showing. The fragment needs a no-argument constructor, and the state has to live somewhere the system restores.

The usual place for that is the fragment arguments bundle. I plan to keep a secondary constructor that takes a UsLegislationState, so existing callers compile unchanged. It writes the state's name and its legislation-enabled flag into arguments under the keys "name" and "legislation_enabled". The private `state` then becomes a getter that rebuilds a UsLegislationState from requireArguments(). Those two values are probably all the screen needs from the state, but I should still check that UsLegislationState has no other fields the screen reads. A fragment factory or a Parcelable state would also work. Arguments are simpler, though, and need no changes to the activity.

In the test I keep the ActivityController from Robolectric.buildActivity and call recreate() after the state is picked. I then look the fragment up with filterIsInstance<DoNotSellDataFragment>().single() instead of fragments.last(), because after recreation the order and number of fragments can differ. The test should confirm that footer_text still reads "California". It should also confirm that the opt-out switch and the dns_back dialog still work on the rebuilt screen.